The refresh view's state flags have names that don't match what they mean. The flag set when the loader reports there are no more pages is called "refresh failed". The flag set when a top refresh fails is called "refresh no more". The hint view uses a third set of vague names (loading, stopping, stopped, completing). Anyone implementing the state callback, or reading the loader's finish codes, gets misled about which flag is which. I want every flag and the callback parameters named for what they actually mean, consistently across these classes, with no change in behaviour.

Today `finishLoad` sets `refreshFailed` on state 2. On state 3 it sets `refreshNoMore` for a top load and `loadMoreFailed` otherwise. `PagedLoader` calls `finishLoad(true, 3)` after clearing items on a failed refresh, yet its comment calls state 3 "no more pages". In the hint view, the third callback argument (`stopping`) leads to state 5, the fourth (`stopped`) to state 6, and the fifth (`completing`) to state 7. So the values are wired correctly by position, and only the names are wrong. State 2 really means the end of the data was reached, and top state 3 means the refresh failed.

The fix is a pure rename, done so that the positional order of the `onStateChanged` parameters stays the same. I rename the flag set on state 2 to `reachedEnd` and the one set on top state 3 to `refreshFailed`, and order the arguments as refreshing, loadingMore, reachedEnd, refreshFailed, loadMoreFailed. Existing `RefreshChild` implementations keep compiling and receive the same values in the same slots. I could also reorder the parameters or fold the flags into a single state value. Either would silently break implementers that rely on position, so I avoid both. The hint view's fields and parameters get the same names, and the `PagedLoader` comment is corrected to say state 3 marks a failed refresh.

One subtlety is the initial value. The old `refreshNoMore` started as true so that load-more stays blocked until a first refresh runs. Under the new name, `refreshFailed` starts true, which reads as "no successful refresh yet". `reachedEnd` starts false, matching the old `refreshFailed = false`. The load-more guard still checks both flags, and a refresh still clears all three failure and end flags. I update the comments near that guard to match.

Tests should pin down the behaviour across the rename:
- Load-more is refused before any refresh.
- After `finishLoad(true, 2)`, load-more is refused and the hint shows state 5.
- A failed top load yields state 6.
- A failed bottom load yields state 7, which only the hint's `case 2` branch checks.
- A fresh refresh clears everything and re-enables load-more.